The recruiter app still keeps its own copies of the Resource wrapper for remote calls and of the CircleImageView widget. The shared chat SDK now provides both. The two copies can drift apart, and screens that mix recruiter code with SDK code end up dealing with two unrelated Resource types. The job list screen, along with the profile, edit-profile, register, change-password and buy-now screens, should bind against the SDK's Resource and CircleImageView. That way the app has a single source for these types.

FragmentJobListBindingImpl currently refers to com.bravazo.recruiter.util.remoteUtils.Resource in three places: the setVariable cast for id 3, the setResource signature, and the local snapshot taken in executeBindings. It also casts bindings[13] to com.bravazo.recruiter.util.helperUtils.CircleImageView in the constructor. The view models and the other view types are app classes that stay as they are. Only these two types move to com.bravazo.chat_sdk.core.remote.Resource and com.bravazo.chat_sdk.ui.helper.CircleImageView.

The job is to point every reference at the SDK packages. I won't keep the app copies alive next to them or add an adapter between the two Resource types. A bridge like that would carry on the duplication this work is meant to end. setResource overrides a method in FragmentJobListBinding, so that base class has to declare the same SDK type, and the layout XML's variable and view tags probably need the new fully qualified names too. The other binding impls (my profile, buy now, change password, edit profile, register) need the same edits. The ViewProgressbarBinding include receives the resource through progress.setResource, so its type has to match as well. Every fragment and view model that builds or passes a Resource also still needs to be checked.

Edge cases are about behaviour, not syntax. The SDK Resource should expose the same status and data fields that the bindings and progress include read, or those expressions will break. The SDK CircleImageView should accept the same XML attributes. A test should check that each screen inflates, that setVariable with id 3 accepts an SDK Resource and returns true, and that the progress include reacts to loading, success and error states as it did before.